Cart requests send empty objects for each add-on product and each input option, so the server gets no details about what the customer picked. Each add-on entry should carry the full product data, and each input option its text, item number and classification code.

Right now the factory loops over model.addProducts and appends a bare JSONObject() to the addProducts array for each one. It does the same in the inputOptions block, putting an empty JSONObject() per option. The array lengths are right, but every entry is empty. That is probably why add-ons and typed-in options get lost at checkout. Any addProducts entries already on firstProduct are kept, and the new ones go after them. That merge works and I'm leaving it alone.

For add-ons I want to reuse buildProduct, so each add-on is serialized the same way as a main product rather than through a second field-by-field mapper that could drift. I still need to confirm that buildProduct accepts the element type of addProducts. Input options are flat, so I'll put optionText, optItemNo and optClfCd inline. If one of those is null, JSONObject.put drops the key, which should be fine. A test should check that each add-on entry matches what buildProduct gives for the same product, that existing addProducts entries stay first, and that each input option has all three fields set.